The block count for a total item count plus one extra item comes out too low. For a total of 5 with block size 2 it gives 2 instead of 3, because the final partial block is dropped. Any partially filled block should count as a whole block.

Right now the routine adds the one extra item to whatever is pending and then counts another block only when itemCount exceeds blockSize. For any blockSize of at least 1, the pending count cannot get that high, so the test never fires. The result is effectively totalItems / blockSize, and the leftover partial block is lost. For (5, 2) the pending count becomes 2, which is not greater than 2, so the answer is 2.

The fix is to count a block whenever anything is pending, by testing itemCount > 0. Since the extra item was just added, the pending count is now between 1 and blockSize, so the partial block is always counted and (5, 2) gives 3. With blockSize 0 the test still fires and gives totalItems + 1, as before. The negative totalItems path still needs a look under the new condition. I need to rewrite the comment to describe the new behaviour. Tests should pin down (5, 2) giving 3, an exact multiple, blockSize 1, and blockSize 0.